The feed loaders in BizFeed still call the HTTP engine's builder through the old method names: request, listener and execute. The engine's builder API is being renamed across the project, and other callers such as ReportViewModel are moving to setRequest, setRequestListener and sendGet. BizFeed must build against that API. Each loader should keep working exactly as it does now: one engine per call, the same request object, and the result delivered only through the listener wrapped by SimpleRequestListener. Nothing a caller of BizFeed sees should change.

Every public loader in BizFeed follows the same pattern. It builds a request object, sometimes with setOffset and setNum for paging. It creates a fresh engine with HttpEngineFactory.create(), hands it the request, wraps the caller's ModelRequestListener in SimpleRequestListener.create, and fires the call. Nothing is returned, and the listener is the only channel for the result. The engine builder is being renamed project-wide, and ReportViewModel is moving to setRequest, setRequestListener and sendGet. Once the old names go away, these six call sites stop compiling, so they have to move too.

The fix is a mechanical rename at each site: request becomes setRequest, listener becomes setRequestListener, and execute becomes sendGet. I'm keeping the per-call engine and the SimpleRequestListener wrapping unchanged, because the comments in this class describe exactly that contract. I'm not pulling the repeated chain into a private helper here, even though the six copies suggest it. That would mix a refactor into what should be a pure API migration, and it would make the change harder to check against the other callers. One thing I need to confirm is that sendGet does what execute did for these requests. The name suggests a fixed GET. If execute picked the HTTP method from the request object, any of these requests that relies on something other than GET would quietly change. I should check that in the engine and the request classes before relying on the name.

Other callers of the engine in the project probably still use the old names and need the same rename that ReportViewModel is getting. The engine itself has to expose the new methods. Tests should confirm that each BizFeed loader still sends its request through a new engine and that success and failure both reach the wrapped listener. A test for the paged follow-users loader should also check that the offset and page size still arrive on the request.